The shared empty-state component for the orders and refunds screens still calls an old empty-string helper, an old name for the filter callback's clear action, and an old dashboard view-model entry point. The rest of the orders code has moved to the current names, so this component probably no longer builds against them. It should be brought in line so the project compiles and the screen behaves as before: the "sorry" fallback title, the optional subtitle and action button, and the retry, clear-filters, go-back and dashboard-navigation actions.

Today the component shows `stringResource(R.string.sorry_no_results_found)` when `StringUtility.isEmptyString(title)` says the title is empty, and otherwise shows `title!!`. It shows the subtitle and the action button only when the same helper says `subTitle` or `bean?.callActionLink` is non-empty. On click, "retry" calls `callback?.onRetry(owner)`, "clear_filters" calls `callback?.onClearFilters(owner)`, "go_back" calls `mActivity.goBack()`, and any other link passes the whole bean to `getDashboardActivityViewModel().onCommonItemClick`. The fragment that implements `OrdersAndRefundsFilterCallback` now overrides `onFiltersCleared` and `onRetry`, so the clear call here has to follow that rename.

I will switch the helper to `AppUtils.isNullOrEmpty`, call `onFiltersCleared`, and route other links through `mActivity.dashboardViewModel.navigateTo(bean as Any)`. I could keep thin forwarding wrappers under the old names, but that leaves two names for one operation. Other callers are already moving, so I would rather update this file directly.

The `!!` on `title` and `subTitle` is safe only if the new helper counts null as empty. I need to check that `AppUtils.isNullOrEmpty` does this, and that it handles blank or whitespace-only strings the way `isEmptyString` did; otherwise the fallback title and the button visibility could change quietly. I also need to confirm that `navigateTo` accepts the whole bean with the same meaning `onCommonItemClick` had. The inline comments still mention `isEmptyString` and should probably be reworded. A test should cover four things: a null or empty title shows the "sorry" string; an empty link hides the button; "clear_filters" reaches `onFiltersCleared` with the right owner; and an unknown link passes the bean to `navigateTo`.